The vehicle details screen lets the user open the vehicle manager and view service history, but there is no way to book an appointment from it. Users should be able to start scheduling straight from a vehicle: a general appointment, a battery-shop appointment, an appointment for the vehicle's upcoming maintenance milestone, and one for its periodic maintenance. Each should open the existing appointment scheduling flow with the vehicle already filled in, so users don't have to re-enter details they are already looking at.

Today VehicleDetailsFragment wires its buttons in onViewCreated. serviceHistoryButton starts VehicleServiceHistoryActivity with the vehicleId, and vehicleLiveData fills in the title text. Nothing on the screen leads to ScheduleAppointmentActivity, even though it already has entry points for a plain vehicle, a battery shop, a maintenance milestone and periodic maintenance. The layout needs four buttons: scheduleAppointmentButton, scheduleBatteryButton, scheduleMilestoneButton and schedulePeriodicMaintenanceButton. Those layout ids and the matching view-model live data probably still need to be checked or added.

Every launch needs the current vehicle as a presentation VehicleItem. So I'll add a small local helper, schedule. It takes a function that builds an Intent from the VehicleItem, reads viewModel.vehicleLiveData.value, maps it with mapToPresentation, and starts the activity. The four click listeners then differ in which factory they call and, for milestone and periodic maintenance, in the extra data they pass. I read the live data's current value at click time rather than caching from the observer, so a tap before loading finishes does nothing instead of crashing. The same holds for the milestone button: it acts only if upcomingMilestoneLiveData has a value. The periodic button uses the first entry of periodicMaintenanceLiveData, and an empty list means no action. The milestone and periodic factories take a trailing string argument. I pass an empty string for it, since this screen has nothing meaningful to supply.

Other screens get similar entry points in the same effort: store details, declined services in the service history, and offer details. A Robolectric test should load a vehicle and tap each button. It should then check that ScheduleAppointmentActivity starts with the vehicle, and for milestone and periodic maintenance that the matching services arrive pre-selected. It should also check that a tap before any data has loaded starts nothing.